Incoming TCP data is never split into separate messages. The search for the end of a message uses an empty terminator, and outgoing messages are sent with no terminator at all. The client and server must agree on the "\R" end marker so telegrams are recognised and processed.

Right now the receive loop, which makes two passes, calls `_stringhelper._vvv4(_g_indata, "")` to find the next message end. It searches for an empty string, so `_ssnel` probably never gives a real message boundary. `_getoutgoingdata` also appends "" to `_data`, so the other side gets no end marker either. The trimming of `_g_indata` already subtracts `_ssnel` plus 2. That fits a two-character terminator, and the Java literal "\\R" is exactly two characters: a backslash and R. So I will use "\\R" as the delimiter in the search and append it to every outgoing `_g_out.Mess`, rather than pick some other marker.

The other socket handlers have the same empty-string search and empty suffix, so they need the same fix to keep every side in step. Tests should check three things. A buffer holding two "\R"-terminated telegrams yields both within the loop's two passes. A trailing partial message stays in `_g_indata`. The bytes written out end with backslash-R.